If the user tasks list is recreated by the framework while the filter screen is open, for example on rotation, the filter screen comes back without its selection or the listener that applies its choices. It shows choices that can no longer be applied. The filter screen should close on recreation instead, and a test should cover this.

In the filter fragment, onCreate only calls super.onCreate and setHasOptionsMenu. When the fragment manager restores the fragment after the activity is recreated, nothing sets the listener again. The screen then sits there with choices that go nowhere. The simplest fix is for UserTaskFiltersFragment to check in onCreate whether listener is null and, if so, pop the back stack on parentFragmentManager. I prefer that to restoring the selection and listener, which would mean persisting state the fragment does not own. I need to confirm the fragment is always added to the back stack so that the pop really removes it, and that a first-time open always sets the listener before onCreate.

To test this, the test needs the activity controller of the tasks list and not just the activity, because recreate lives on the controller. I'll split openTheTasksList in UserTasksScreensTest into a theTasksList helper that returns the set-up ActivityController. openTheTasksList then becomes a call to get() on it, so existing callers keep working. The test opens the filters from the menu and waits for the filter checkboxes to appear. It then recreates the list and asserts that the fragment tagged "UserTaskFiltersFragment" is eventually gone.